The PVR configuration interface reaches into the application's dependency container by going through the holder's Koin member on every lookup. That is awkward and ties this code to how the holder exposes Koin, which is being reworked alongside other shared code. The availability and per-user service checks for CPVR and NPVR should resolve their dependencies straight from the holder and behave exactly as they do today.

Today `PvrConfiguration` has four places that fetch a dependency with `ContextHolder.getInstance().koin.get<...>()`. The private `isCpvrServiceAvailable` and `isNpvrServiceAvailable` get `ServicesRepository` and ask it `isCpvrAvailable()` or `isNpvrAvailable()`. The suspend functions `isEnabledUserCpvrService` and `isEnabledUserNpvrService` get `IsUserServiceEnabledUseCase` and call it with `ServiceTypeName.C_PVR` or `ServiceTypeName.N_PVR`. The only thing I want to change is the access path: call `get` on the holder instance itself rather than going through its `koin` member. Probably the instance now offers the lookup directly, so the detour only adds coupling.

I could instead cache these dependencies in lazily initialised members. But this is an interface, and the existing comment says the repository is resolved on every call. Keeping per-call resolution means I don't have to think about when the container is ready or whether bindings get swapped, so I'll leave that as it is. Other places that still call `ContextHolder.getKoin()`, such as the coroutine callback helpers, need a look to decide whether they should follow the same style. A test should bind fake repository and use-case instances and check two things: each availability function returns the repository's answer, and each user check passes the right `ServiceTypeName` and returns the use case's result.